Inserting a tag that the message editor does not allow can crash the app instead of showing the "不可以插入标签" notice. A rejected tag should show that toast and leave the text and cursor untouched, with no work done for an insert that will not happen.

Today the insert method builds the whole span before it asks `canInsertTag`. It wraps the tag in a `SpannableString`, then creates a `ResourceImageSpan` from `textInsertImgParser.getImgResByTag(tag)`. The comment there says the tag must be a key of the parser's image map, because the looked-up resource id is unboxed. A tag that is refused may well not be in that map, so the lookup probably throws before the code ever reaches the refusal branch and its toast. Even when it does not throw, it builds an image span that is never used.

My fix is to check `canInsertTag` first. If the tag is refused, I show the same toast text and return at once. The insert-or-append branch then drops its refusal case. It still inserts at the cursor when the tag is not `SURL` and the position is inside the text, and otherwise appends. I prefer an early return to keeping the if/else chain, because an early return stops the lookup from running for refused tags. A test should insert a refused tag and check three things: the toast appears, the editable text is unchanged, and the image lookup is never called.